The search screen has no automated coverage, and one of its states is visibly broken. When a search finds nothing, the results list goes blank and the "nothing found" view never appears, so the user cannot tell an empty result from a screen that failed to load. I want a nothing-found search to show that view. I also want a test that covers the whole search flow: the hot words load, a keyword finds both matching stores and matching goods, a miss shows the empty view, and past keywords appear as history on the next visit until the user clears them.

In `SearchActivity`, `shopList` is a `ListView` backed by a `SearchAdapter`. Nothing links it to the `R.id.empty` view in the layout. When a search returns no rows, the adapter's count drops to zero and the list is blank. The empty view keeps whatever visibility the layout gives it, so the user never learns that nothing matched. The fix is small: right after looking up `shopList` in the init code, I call `shopList.setEmptyView(findViewById(R.id.empty))`. I could instead toggle the empty view by hand in the search callback, but that spreads visibility logic around and is easy to miss on one path. `setEmptyView` lets `ListView` show or hide the view whenever the adapter's count changes. One thing to check is how this behaves before the first search, when the adapter is also empty. That depends on how the results area and `searchMessage` are shown in the layout, and I should look at that.

The larger part of the work is a test in `HomeAndListsTest`, next to the other list tests. First, the hot words in `R.id.flowlayout` should load from the test server as exactly "奶茶", "烩面", "水果", in that order. Next, I type "烩面" into `edSearch` and click `btnSearch`. That should produce one result row whose text includes the store "老街口烩面馆" and its good "羊肉烩面", but not "凉拌牛肉". This checks that goods are filtered by the keyword, not just listed with their store. The search should also bump the keyword's `count` in the server's `searchWords` data to 26. That is probably one above the seeded value, which I need to confirm against the fixture.

Then I search "火锅", wait for the adapter count to reach zero, and assert that `R.id.empty` is `View.VISIBLE`. This is the assertion the `setEmptyView` fix makes pass.

History has to survive across activity instances, so I build a fresh `SearchActivity`. Its `flowlayout1` should list "烩面" then "火锅", in the order they were searched. Clicking `delLocKey` should hide `locKey`. A third fresh instance should also have `locKey` gone, which proves the clear was persisted and not just hidden on screen. The network-backed steps go through `AppTestSupport.waitFor`. The history checks read state directly after `setup()`, which assumes local history loads synchronously.